The launch screen reads its routing extras into placeholder fields named extraInt and extraString. These names say nothing about their purpose. The fields should carry meaningful names for the tab to open and the page that started the launch. The injection helper must keep filling them from the intent as it does now.

Right now the Autowired injector for LaunchActivity reads an int extra with getIntExtra into substitute.extraInt. It also reads a string into substitute.extraString through getExtras().getString, but only when getExtras() is not null. In both cases the field's current value is the default. The generic names hide what the values mean. The plan is to rename the fields on LaunchActivity to jumpTabId and fromPage, so the helper has to assign to those names instead. I keep the logic as it is: the int default falls back to the existing jumpTabId, and the null-extras check still returns fromPage unchanged. The keys stay the same StringDecryptor.decrypt("") calls.

The helper refers to the fields by name, so LaunchActivity has to declare jumpTabId and fromPage as accessible fields. Any code that reads the old names also has to change. That probably includes the logic that picks the starting tab. A test should launch the activity with and without extras. It should check that jumpTabId and fromPage get the passed values, and that they keep their defaults when no extras are given.